The start-program walk-through in the Robolectric tests stalls on the launch screen. The screenshot is taken before the reveal animation has played, and LaunchActivity never moves on to the tutorial, so the wait for the next started activity fails. The test should show the launch screen after its reveal, then let the screen move on as it would on a device, with the app still deciding where it leads.

Right now start() builds LaunchActivity, takes the "01-launch" screenshot at once, and then waits for peekNextStartedActivity. Nothing advances the frames, so the reveal has not run when the screenshot is taken. Even with time moving, the launch screen's AnimatorSet includes a circular reveal. That is a RenderNodeAnimator, and it reports its end from the render thread. Robolectric's native graphics has no render thread, so the end never comes, the set never finishes, and the activity never starts the next screen. First I call Harness.framesFollowTheClock(), as TutorialActivityTest and MainActivityTest do, and idle(2500) before the screenshot so the reveal's time has passed.

Then I need the stuck animators to finish. Mocking the reveal or skipping the launch screen would take the real navigation out of the test. Instead I reach AnimationHandler.getInstance() by reflection, read its private mAnimationCallbacks, copy the list so ending one animator cannot change it while I iterate, and call end() on each Animator in it. That is what the render thread would have done. The listeners fire, and the app picks the next screen on its own. The field name is a hidden-API detail, so this may break on another SDK level and is worth a look if one changes. The existing follow() checks that the tutorial comes next.